On the old login/registration screen, login mode (`type == 1`) does not work properly. The login button stays disabled until the confirm-password field is filled in, even though logging in needs no confirmation. Submitting also checks the confirm field's length, so a user who leaves it empty sees the "password doesn't follow rules" message. Login should need only a username and password. Registration and the other modes that show the confirm field should keep requiring it.

Right now the text watchers on `et_username` and `et_password` enable `btn_login` only when all three fields are non-empty, `et_password2` included. In the click handler, `pwd2` is read straight from `et_password2`, and the length check requires both `et_password` and `et_password2` to be at least 6 characters. The confirm field is therefore mandatory in every mode. In login mode, where `type == 1`, the user has nothing sensible to type there, so the button never enables and submitting is rejected.

The smallest fix is to make the confirm requirement depend on the mode. In both watchers I add `type == 1 ||` in front of the `et_password2` check. In the click handler I set `pwd2` to `pwd` when in login mode. Then every later use of `pwd2` works unchanged: any match comparison between the two passwords passes, and the length check, rewritten to use `pwd2`, becomes a check on `pwd` alone. Aliasing the value is less code than wrapping each confirm-related check in its own mode branch, and it keeps the other modes exactly as they are. The watcher on `et_password2` itself, if one exists, still needs a look. It probably rechecks the same condition, but in login mode that field is probably hidden, so it likely matters less. I should confirm the branches I don't change still disable the button correctly.

Tests should pin down three things. In login mode, the button enables with only a username and a password. Submitting with a password of 6 or more characters gets past the rule check. In registration mode, an empty or mismatched confirm field still blocks submission.